On the news message screen in edit mode, deleting one message breaks the select-all box. If I tick one of three messages and delete it, then tick both remaining rows, select-all should turn on, but it stays off. Select-all should reflect only the rows that actually remain.

I want a regression test in NewsMessageAdapterTest for this, next to the existing delete test that checks the server no longer holds uid 1. The bug is probably in the adapter's record of checked rows. It likely keeps entries by position or id and never drops the one for a deleted message, or never re-indexes after removal. Then "all checked" is computed against stale entries and cannot match the new item count of two. I still need to read the adapter and the activity's select-all logic to confirm this before I fix it. The fix should make the record follow the current list, rather than special-casing the select-all box.

The test logs in and opens ActivityNewsMessage. It waits for three rows, switches to edit with btn_edit, ticks row 0 and presses tvDelete. Then it waits until the adapter holds two items, ticks both remaining boxes, and asserts that cbx_collect_all is checked. That pins down the fix: after a delete, ticking every remaining row must tick select-all.